The lazy initializer that supplies LorbeLorViewModel to its fragment still goes through the project's own ServiceLocator. Other view model resolvers are moving onto Koin's fragment view model resolution. This one should do the same, so that every fragment gets its view models from one consistent mechanism.

Right now ViewModelFactory's invoke reads the fragment, the owner supplier and the parameters supplier. It then calls ServiceLocator.getViewModel with those three and the Kotlin class of LorbeLorViewModel. Across the app the same kind of initializer is being pointed at Koin's FragmentExtKt.getViewModel, so this one should follow. Otherwise app.locator.ServiceLocator stays alive for a single caller.

Koin's Java-facing signature takes the fragment, then two slots I pass as null, then the owner supplier, the class, and the parameters supplier. The other initializers fill the two slots with null too. This class is the only one so far that passes a real parameters supplier instead of null, so I must keep forwarding it and not drop it. The lambda's shape and its one-time use by the lazy stay the same. A test should check that the returned view model has the requested class, that it is kept in the store from the owner supplier, and that the parameters reach its construction. Whether anything else still needs app.locator.ServiceLocator needs a look.